The Settings getters carry needless clutter. Several of them store a result in a local variable, sometimes one called "test", only to return it on the next line. getImagesFullPath also casts a value that already has the PackageManager type. Similar leftovers turn up in callers and helpers elsewhere in the app. The goal is a cleanup that reads more directly and keeps behavior exactly as it is. Every getter should still return the same values with the same defaults, so that later changes in this area are easier to review.

Today getPhotoAlbumName, getPublicURL, getContentURL and getGroupDomain each follow the same pattern. They call parseValue with their key, pass the result through wrappedString with a default, assign that to a local called value, and return it. getInformationURL and getSettingsURL go one step further: they run the wrapped string through urlWithParams into a local named test, then return it. getImagesFullPath builds its path with String.format into a local before returning it, and it casts getPackageManager() to PackageManager even though the method already returns that type. None of these locals is read again, so all of them can go. The one exception is value in the two URL getters, which is still passed to urlWithParams and stays.

I'm keeping each method's expression order and arguments the same. That keeps the defaults untouched: DEFAULT_ALBUM_NAME for the album name, an empty string for the public, information, settings and group-domain values, and null for the content URL. The "(unknown)" fallback in getImagesFullPath also stays. A bigger refactor, such as one shared helper for the parse-and-wrap pattern, would be tidier, but it widens the change beyond what a pure cleanup should touch.

The same sweep covers callers. StartActivity can assign Settings.getContentURL straight to api.contentURL. DateFormatter has a `* 1` and a local holding a format string that can go. GeneralTools has an alias of audioId that is used only for comparison and assignment. Passing the Mocean constants without Integer.valueOf compiles only if those constants are now ints, so I need to check that Constants changes along with it. No test needs to change. A check that each getter returns the same results for missing and present preferences would confirm nothing shifted.